In CallbackDispatcher, the composer and composable-lambda parameters are typed with unclear local names (app.event.Composer, k1.e_2). They should use the real Compose runtime types, the same ones the toolbar and content lambdas use, so the callback wiring is type-consistent and readable.

Today CallbackDispatcher imports app.event.Composer and, in case 3, casts the third argument to k1.e_2 before passing it with the entry, the holder and the composer into wd.a_2.F. The same unclear types are being replaced across the sibling lambda classes: ToolbarIconLambda, ToolbarTitleLambda, RecentMatchContent, ProgressBarContent and others now take androidx.compose.runtime.Composer and ComposableLambda. If the dispatcher keeps the old names, its casts and the receiving signatures drift apart. I switch the Composer import to androidx.compose.runtime.Composer and type the block as ComposableLambda. The argument order, the ignored Integer cast and the c1.b_2.C(385) flag value stay as they are.

wd.a_2.F still needs a look to confirm its parameter types accept ComposableLambda and the runtime Composer. The other dispatch cases that use Composer need checking too. A test should invoke case 3 with a ComposableLambda and a Composer and confirm it reaches F without a ClassCastException.